The on/off switch on the plan and ad-group detail screens can show the wrong state after the screen changes size, for example when the phone is turned. The switch is drawn at one width and then laid out narrower. After that it can stop reading as "on" even though the plan is still running.

The switch should keep showing its real state at any size. The tests should cover this case so it cannot come back quietly.

SwitchButton does its sizing only once. In onDraw it reads x_all from getWidth() on every draw, and while the init flag is set it scales the on, off and slip bitmaps and places the knob x from ischeck at minX or the far end. After that first draw nothing recomputes those values. maxX also does not seem to be set in that block. So when the view is laid out at a new width, the knob position and limits stay from the old size, and the visible state and touch handling can drift. I will override onSizeChanged to set init back to true, so the next draw rescales and re-places the knob from ischeck. I will also set maxX to x_all minus x_slip in that block. Reacting to the size change is better than re-initialising on every draw, because every-draw would reset the knob in the middle of a slide.

In the plan detail test I will draw the toggle into a 1080-wide canvas, measure and lay out the decor view at 400 by 4000, draw again, and assert getChecked() is still true. Then I will tap the switch through the shared tapSwitch helper. The ad-group test's hand-made draw and touch sequence can move to the same helper.